Callers of the course draft view model need a way to get the save/preview param for a given course once it is ready. If it has already been built, they should get the latest one. They should not get a param that belongs to a different course. Today nothing offers this, so callers have to collect the shared flow themselves.

CourseDraftViewModel holds saveParamFlow, a MutableSharedFlow with a replay of 1 that the screen fills once it has built a CourseSaveOrPreviewParam from the loaded details. A caller that wants that param for a course has no helper, and it has to deal with the param not existing yet. I'll add loadCourseDetail(courseId, onLoaded), which launches in viewModelScope and waits on saveParamFlow.first with a predicate. Because of the replay of 1, a param that is already there is delivered at once. Otherwise the call suspends until the screen emits. The work is bound to viewModelScope, so it is cancelled with the view model.

The predicate accepts a param whose courseId is null (a new, unsaved draft) or matches the requested id. A stale param for a different course is skipped. This needs the first import, next to the existing firstOrNull import. Tests should check three things: immediate delivery from replay, delayed delivery after an emit, and that a non-matching courseId is ignored until a matching one arrives.